The core singleton class is called `UpgradeableSpawners2`. That name reads like a leftover and is easy to mix up with the main plugin class `UpgradeableSpawners`. Give it a clear, descriptive name so the two are obviously different. Every caller across the codebase must keep compiling and keep behaving exactly as before.

The list command's `openListMenu` calls `UpgradeableSpawners2.getInstance().getPermissionHandler().isBedrockPlayer(...)` to decide whether to open the Bedrock `PlayerSpawnersForm` or go on to the normal menu. The same file also imports the main `UpgradeableSpawners` class. Having `UpgradeableSpawners` and `UpgradeableSpawners2` side by side is confusing, and the "2" says nothing about the class's role. I'm renaming the core class to `UpgradeableSpawnersCore`, which fits its `core` package. Keeping the old name as a deprecated alias would preserve the ambiguity, so a plain rename is cleaner.

This is a pure rename with no change in logic. Every reference has to move together: imports, `getInstance()`, and static helpers such as `getScheduler`, `info` and `error`. That covers BedrockMenu, DataImporter, the spawner listener, LevelEconomy, SpigotPlatform and others. After the rename, a search for `UpgradeableSpawners2` should return nothing. Any reflection or string-based lookups of the old name still need a check. The test is simply that the project compiles and that Bedrock players still get the form.